Several room test classes each keep their own private copies of the same small helpers: signing in and creating one's own room, reading the src of the game's web-view from the screen, and running the app until a condition holds. These copies drift, and one polling loop gives up sooner than the shared text wait does. The tests should share one set of these helpers with a consistent waiting limit.

RoomFixture already has `until`, which polls up to 300 times, each time acting "wait 50" and sleeping 20 ms. GameLayoutTest has its own `runUntil` that polls only 100 times, about 5 s of app time. GameLayoutTest and PlayModeTest each define a private `ownRoom` that signs in with `signInChecked` and calls `newRoom`. GameLayoutTest, GameMemberTest and GameStartTest each define the same private `webViewSrc` regex over `host.screen()`. I'm moving all three into the fixture, each taking `host` as a parameter. `runUntil` takes a predicate and keeps the 300-iteration bound, and `until` becomes a thin call to it on the screen text. That raises GameLayoutTest's limit to roughly 15 s. I think that's acceptable, because the loop still breaks as soon as `done()` holds.

GameLayoutTest's `ownRoom` took a name and wrapped it in `gameRoom`. The shared version takes the full body, as PlayModeTest's did, so GameLayoutTest callers now pass `gameRoom(...)` themselves. After the move, every caller passes `host`, and the imports need updating: drop the now-unused `newRoom` and `signInChecked` where nothing else uses them. The existing tests are enough to confirm nothing changed, for example `webViewSrc` still returning "" once the game has ended.